The broadcast receiver class in the abroad activity package is named ConfigurationChangedBroadcastReceive. The trailing "r" is missing, so the name breaks the usual "Receiver" convention and reads like a typo. The class should carry the conventional name, and the SDK's initialization code should keep registering it for configuration-change broadcasts exactly as it does now.

At initialization, QCPlatformEx calls ActivityUtil.init and applies the saved app language through AppLanguageUtils. It then initializes the Facebook SDK and registers a new ConfigurationChangedBroadcastReceive on the application for Intent.ACTION_CONFIGURATION_CHANGED. The class extends BroadcastReceiver, and its name drops the final "r". I'm renaming the class to ConfigurationChangedBroadcastReceiver and moving its source file so the file name still matches the public class. In QCPlatformEx only two places refer to it, the import and the constructor call in registerReceiver, and both must switch to the new name. The IntentFilter and the call order stay the same.

Anything else that refers to the old name will break, so I still need to look through the rest of the project. That includes other classes, any manifest declaration of the receiver, and keep or proguard rules that list it. An added alias or subclass would keep the typo alive, so a clean rename is better. There is no behavior to test beyond the build itself. A check could confirm that initialization still registers the receiver for ACTION_CONFIGURATION_CHANGED.